The two GET helpers in HttpRequest each build their query string separately. get and getWithJson are meant to produce the same query for the same fields: null values skipped, keys as is, values UTF-8 URL-encoded. Because each has its own code, they can drift apart. getWithJson also fails with a NullPointerException when the params map has no "jsonMap" entry. I want both methods to build the query string the same way from one place. A missing "jsonMap" should send the bare path instead of crashing, and the Javadoc should say so.

Right now get copies the path into a StringBuilder and appends "?" when params is non-empty. It then appends each non-null entry as key=encoded value and deletes the last character, which leaves the bare path when nothing was added. After that it opens the HttpURLConnection, sets the method, both 30000 ms timeouts and the headers, and calls readResponse. getWithJson parses the "jsonMap" value with Gson into a Map and runs its own loop. That loop picks "?" or "&" by checking whether the builder's length still equals the path's length, and it also skips null values and URL-encodes them with UTF-8. The two loops aim for the same result but are written differently, so a fix to one would not reach the other.

The crash happens because the map from fromJson is used without a null check. The current Javadoc already says a missing "jsonMap" makes entrySet throw NullPointerException, so when the entry is absent the parsed map is probably null. get already handles a null or empty params map by returning the bare path, so routing getWithJson through the same logic fixes the crash with no special case.

I'll move get's string-building into a private static helper, withQuery(path, params), that returns the finished URL string. get becomes a call to withQuery plus its connection setup, and getWithJson passes its parsed fields map to the same helper. I could instead have get call getWithJson, or copy get's loop into getWithJson. The first mixes up two different input shapes. The second keeps the duplication I want to get rid of. A small helper that only turns a path and a map into a string is the narrowest shared piece. I'm leaving the connection setup in each method alone, since getWithJson configures its own connection after building the URL.

Edge cases to keep in mind: a null or empty fields map now gives the bare path. A map whose values are all null should also give the bare path, because the trailing-character deletion takes off the "?". A map with one real value should give path?k=v with no stray separator. URLEncoder.encode throws a checked exception, so the helper declares IOException. I need to make sure IOException is imported and that URLEncoder is still used once its only caller is the helper. Both public Javadocs need updating: get should point to the helper for the encoding rules, and getWithJson's note about the NullPointerException should now say a missing entry sends the bare path.

Tests should pin down that get and getWithJson build identical URLs for the same fields, including a value with a space, which should encode as "+". They should also check that null values are dropped, that a params map without "jsonMap" sends a request to the bare path instead of throwing, and that null params to getWithJson still return null.